The main screen's tab bar and page container are configured with bare numbers: the tab segment's mode is set to 1, and the pager's offscreen page limit is set to -1, with a comment that has to explain what -1 means. A reader can't tell what these mean without the library docs. The setup should say what it does in named terms, and its behaviour must stay exactly the same.

Right now the MainActivity setup block calls tabSegment.setMode(1) and sets viewPager.offscreenPageLimit = -1. The comment there explains that -1 is ViewPager2's default limit, so offscreen pages fall to the RecyclerView's own caching. Both numbers are magic values. The comment is the only thing that tells a reader what -1 means, and nothing explains the 1. Both libraries publish named constants for these values. QMUIBasicTabSegment has MODE_FIXED, and ViewPager2 has OFFSCREEN_PAGE_LIMIT_DEFAULT. Using the names makes the intent obvious and keeps the code correct if a library ever renumbers its values.

I'll import ViewPager2 and QMUIBasicTabSegment and replace both literals with the constants. I'll also shorten the comment so it no longer repeats the number and only states why the default limit is chosen. I expect MODE_FIXED to equal 1 and OFFSCREEN_PAGE_LIMIT_DEFAULT to equal -1, so behaviour should not change. I still need to confirm in the bundled QMUI version that MODE_FIXED really is 1, because that mapping is what the old literal relied on. No other code needs to change. A useful check is that the tab bar still lays out as fixed tabs rather than scrolling. Another is that swiping stays disabled and the adapter is still HomePagerAdapter, so pages still change only through the tab bar.